The live play screen can crash when the selected broadcast (or station) can't be found in the channel list, or when that list is empty. Also, once EPG timers are cancelled, later timers don't run. Live playback should survive both cases.

Right now the view model takes initialIndex from indexOfBroadcast and indexes straight into ordered[initialIndex] to read the selected broadcast's epgs. If the index falls outside the list, that lookup throws. This probably happens when the selected ID is missing or the list is empty. The playback presenter does the same thing with stations[index]. I'll use getOrNull and only look up the current EPG when there is an element. currentEpg is already handled as nullable, so no EPG gets emitted. The broadcast list, with its index, is still emitted unchanged, so the UI can choose how to handle it.

cancelTimers calls dispose() on epgTimerDisposables. A disposed CompositeDisposable disposes anything added to it later, so new EPG timers die the moment they are scheduled. I'll swap in a fresh CompositeDisposable instead of calling clear(), which keeps the dispose semantics. That means the field needs to be a var. Tests should cover an out-of-range selection (no crash, list emitted, no EPG) and a timer scheduled after cancelTimers that still fires.